ExperimentOverlayUpdateHandler's `executor` is typed as ClientFactory, even though the field and parameter name show it is an executor. The handler and its peers should take a standard Guava ListeningExecutorService, so the executor's type matches what it is and callers can pass any listening executor.

Today ExperimentOverlayUpdateHandler stores a public final ClientFactory called `executor` and takes it as the last constructor argument, next to the context, serviceClass, deployer, callbacks and store. The name says executor, but the type is a project-specific ClientFactory. The same mismatch appears in SatelliteManagerClient, SatelliteRegistrationManager, PointingUiLogger, WifiApCollector and MagneticFieldSensorAccuracyMonitor. In classes that also hold a scheduled executor, TaskExecutor stands where ListeningScheduledExecutorService belongs. I am retyping these consistently rather than adding wrappers, so each executor has one real type across the codebase.

In this class I only change the field and constructor parameter type and import ListeningExecutorService. The other fields and assignments stay as they are. Any use of `executor` inside the handler, such as execute or submit calls, still needs checking to confirm it compiles against ListeningExecutorService. Every place that constructs the handler must now pass a ListeningExecutorService. The build is the main test, plus a check that work dispatched through the executor still runs.